Two problems in report OCR. First, a weight line written in kilograms as "公斤" is treated like a "斤" (jin) or pound line, because the unit check only looks for the bare character. Kilogram weights should not be treated that way. Second, cancelling a running recognition (for example, when the user leaves the screen) is swallowed: it is logged as "OCR failed" and turned into an empty result, and the bitmaps may be recycled while recognition is still using them. Cancellation should propagate normally.

The unit check for the "weight" key returns true when the line matches lb, lbs or "斤". "公斤" means kilogram but contains "斤", so any kilogram line hits the same branch as jin or pounds. What follows from that true result probably depends on the caller. I add a negative lookbehind so that "斤" only matches when "公" does not come right before it. That keeps bare jin and lb/lbs matching. A test should check that "65公斤" does not match, and that "130斤" and "150 lbs" still do.

In recognizeReport, the outer catch of Exception also catches CancellationException. A cancelled coroutine therefore logs an error and returns an empty OcrResult with the cancellation message instead of stopping. I put a CancellationException catch ahead of it that rethrows, and update the KDoc to say that cancellation is the one exception not converted.

The finally block always recycles source and, if it differs, original. When recognizeText is suspended in suspendCancellableCoroutine and gets cancelled, the coroutine resumes at once. The underlying ML Kit task is probably still reading the bitmap, so recycling it there is risky. I only recycle when currentCoroutineContext().isActive. On cancellation I leave the bitmaps for the garbage collector, which costs some memory but avoids that hazard. A test should cancel a recognition in flight, expect a CancellationException rather than an empty result, and check that the normal path still returns a parsed result.